The comment on `sendMessage` says that when adding the element fails, only a log line is written and no callback fires. Callers reading it will wrongly expect silence on that failure. The comment should match what the method does: the failure is logged and answered as an error. The offline-push parsing code should also use a clearer name for the "desc" value.

The Javadoc on `sendMessage` explains the 1/2/3 conversation type mapping and two unanswered cases: an element add failure and a null conversation. Since this change touches no code in the method, the body probably already answers the callback with an error when adding the element fails, so the comment is stale. I will re-check the body to confirm before rewording. If the body does answer with an error, a JS caller relying on the comment would never expect that error callback. I am keeping the null-conversation clause unchanged, since that path still leaves the callback unanswered.

While I'm here, the offline-push settings builder reads `configJson.optString("desc")` into a variable called `logText` and passes it to `setDescr`. That name suggests logging, not a push description, so I'm renaming it to `desc`. This is a pure rename with no behavioural effect. A missing "ext" still becomes empty bytes. No test changes behaviour. At most, a test could confirm that the element-add failure path invokes the callback with an error.